The rate popup and drawer listeners reach into HomeActivity's rate and wallet state through static helper functions on the activity. That indirection hides what state they touch and keeps the activity's fields private for no real reason. Listeners should work with the activity instance directly, and the rate flow must behave exactly as it does now.

Right now RateDialogClickListener marks rating as finished by calling HomeActivity.setRateDone(activity, true), on both the feedback path and the rate path. RatePopupDismissListener reads that flag through HomeActivity.isRateDone and clears the pending flag through setRatePending. These static helpers exist only because rateDone and ratePending are private. I want to make those fields public vars on HomeActivity and have the listeners set and read them on the activity they already hold. In the rate path the flag must still be set before popupWindow.dismiss(), because the dismiss listener reads it to decide what to write to AppPrefs.

Other things have to change with this. The popup and navigation view need getters, and showRatePopup and showWalletFragment need to become public so InformationClickListener can call showWalletFragment directly. After that the static helpers can probably go, but every caller still needs checking first. A test should confirm two things: dismissing after feedback or rating stores true, and a plain dismiss stores false and clears ratePending.